On the add-device screen, scanning a screen device's serial number currently leads nowhere: the scanned result is dropped. Users should be taken on to confirm and bind that screen device, so that a device found by scan can be added without extra steps.

MainDeviceSelectActivity starts a scanner from the add-device screen, but it has no onActivityResult. Whatever the scanner returns is therefore ignored. The scanner probably hands back the serial under the extra key "scan_device_sn". I'll override onActivityResult, call super first, and act only when resultCode is RESULT_OK, data is non-null and that extra is present. A cancelled scan or a result without a serial then does nothing. I'm not filtering on requestCode, because any scanner result carrying that key means a screen device. Routing happens through a new Navigator.navigateToBindScreenDevice, which passes the serial to BindScreenDeviceActivity under the same key. That keeps navigation in one place, as the other entries do, rather than building the intent inline.

The test should start at the main screen, go to the add-device screen and feed it a scan result. For a known serial, the bind screen should show the device name. Binding should then open MainActivity and make that device current. An unknown serial should toast the backend's refusal and keep the page open. An unreachable backend should open BindFailActivity with no device added.